The AI face person detail screens call LiveData and framework methods under short, unclear names such as `n` and `m`, which makes the code hard to read and maintain. These calls should use the real, readable API names, with behavior unchanged.

In AiFacePersonDetailFaceFragment, the selection-mode observer forwards the mode to `activityViewModel.backPressedFlag` through `n(selectMode)`. The `masterChanged` and `masterFaceUrl` observers also pass values on to the activity view model through `n`. From context these are synchronous writes on MutableLiveData, so I rename them to `setValue`. I don't switch to `postValue`, because these writes run inside observers on the main thread and the early-return guard that compares against `backPressedFlag.value` expects the value to update at once. I also don't use Kotlin's `value =` property syntax, so the calls stay uniform with the sibling files.

The same renaming is needed in the related files. That covers `setValue` in the person detail view model and activity, `removeObserver`, `findLastVisibleItemPosition` and `spanCount` in the pool fragment, and the AppBarLayout and AlertDialog builder calls. Some short names, such as `s(false)` and the trailing `a()`, probably still need a look. Tests should confirm that toggling select mode, changing the master face, and changing the thumbnail URL still reach the activity view model with the same values.